Opening a conversation shows empty message rows. The rows never display the message text or the like count, and the reaction button stays in the same state whether or not the message has been liked. Users need to read the conversation, see how many likes each message has, and be able to open and use the reaction on a message they tap.

Right now ReactionsAdapter's onBindViewHolder only wires click listeners. layoutReaction gets an ActionClickListener that opens reactions, and imgReaction gets one for the first reaction. Nothing from messages[position] is ever put into the views, so txtMessage, txtCount and the like state of imgReaction are never filled. The adapter also has no idea which row was opened, so it cannot show the reaction button on that row alone.

My plan is to bind the text, show the like count only when likes is above zero (treating null as zero), and set imgReaction's tag to "1" or "0" depending on whether isLiked is "YES". I'll add a public openPosition that starts at -1. imgReaction shows on the row whose position equals openPosition, or on any row that already has likes, and is GONE everywhere else. Keeping this state in the adapter, instead of flipping view visibility by hand, means a rebind after notifyDataSetChanged won't undo it. openReactions probably needs to set openPosition and rebind, and that still needs a check. A test should tap layoutReaction, wait for imgReaction to become visible, tap it, and then assert that the message now has likes equal to 1 and isLiked equal to "YES".